The beta program list screen's state uses names that no longer say what they mean. One date field is stamped with today's date when a user opts out, yet it is called an enrollment date. A flag named as if the page is being destroyed actually signals that the opt-out agreement update succeeded. The popup, success-dialog, feedback and notification fields are named just as loosely. I want the state, program item and notification toggle parameter to use names that match their meaning, so the UI and tests read correctly. No behaviour should change.

The view model drives everything through `stateSource.value.copy(...)`. Today it sets `showSuccessDialog` when an enrollment succeeds and clears it in `enrollInProgram` and `resetSuccessfulDialog`. It keeps the switch state in `isNotificationActive` and routes every popup through `popUpOpen`. It raises `optOutSundownTriggered` when the sundown survey should be offered and sets `pageDestroyed` when the agreement update succeeds. On each program item it flips `isInProgram` and, on opt-out, writes `getCurrentDay()` into `enrollmentDate`. The notification call passes `toggleFlag = isChecked` to `betaProgramRemoteDataSource.toggleNotifications`.

The trouble is naming, not logic. `enrollmentDate` is written at the moment a user leaves a program, so anything reading it as a join date is wrong; it is really a deactivation date. `pageDestroyed` reads like a lifecycle event, but it only means "opt-out succeeded, close the page". `isInProgram` on an item is really whether the program is enabled for this user. The popup and dialog flags describe UI mechanics instead of outcomes. I'm renaming them: `betaProgramPopup`, `betaProgramEnrollSuccess`, `isNotificationEnabled`, `showBetaProgramFeedback`, `betaProgramOptOutSuccess`, `isEnabled` and `deactivationDate`. The remote call's parameter becomes `enable`, which matches the `enable` field already read from `NotificationRequestBody`.

I considered keeping the old names and adding comments. But the comments already do a lot of explaining, for example "Opt-out also stamps enrollmentDate", and that is a sign the name is wrong. A pure rename keeps every branch identical, so I update the explanatory comments to the new names rather than rewriting them. Named arguments in `copy` calls mean the compiler will flag every site I miss, both here and in the screen, the state class and the program model.

Some behaviour has to stay exactly as it is, and I'm leaving it alone. On opt-out the popup is set while mapping, and the later `copy` reads `stateSource.value` again, so the popup survives. The popup expression and the feedback flag keep their current conditions on `shouldShowSundown` unchanged. The notification switch still updates before the request, and a failed call still leaves the switch showing the new value. `isFirstTime` is still cleared only after a request is sent. The error mapping still swaps only `NETWORK_ERROR` for the action-specific popup.

Other places must follow. The state data class, the beta program item model and the remote data source signature need the new names. Every composable or fragment that observes these fields needs updating too. Alongside this, `BetaProgramErrorParser.parse` is loosened to accept a nullable `Throwable`. A null input is not an `UnknownHostException`, so it falls to `GENERIC_ERROR`. Callers that pass a possibly-null error, probably the view model's error path, then no longer need to force it non-null. I still need to look at whether any caller relies on the non-null signature.

Tests should confirm the rename changed nothing observable. Enrolling should set `isEnabled` to true on the matching item and raise the enroll-success flag. `resetSuccessfulDialog` should clear that flag again. Opting out should set `isEnabled` to false and stamp `deactivationDate` with the current day on that item only. It should also produce the same popup and feedback-flag combination as before for both values of `shouldShowSundown`. Toggling notifications on a first switch-on versus later should give the same popup values as now, and the remote mock should receive `enable` equal to the switch state. A successful agreement update should set the opt-out success flag, and `parse(null)` should return `GENERIC_ERROR`.